The change-meals (ZenneRia) screen repository is broken. Its screen stream relies on a cart-merge step and a fragment-to-entity helper that don't exist, and it uses a mapper call and screen type names the current mapping classes don't offer. The screen should show the locally held cart in its footer, in the server cart's position, or drop the footer cart when there is no local cart. The first server cart should seed the local cart. Fetched screens should be cached under a per-delivery id. The Java sort mapper also needs to reach the repository's dependencies.

Right now the sorted-screen stream combines the stored entity, the sort params and an optional cart. It maps the entity with `screenComponentEntityMapper.toObject`, passes the result and `cartOptional.value` to `buildScreenWithLocalCart`, then hands the screen to `zenneRiaScreenMealsSorter.sortPageMeals`. That helper isn't defined in the class. The screen type is imported as `ZenneRiaScreenComponent` from `app.ui.component`, but the component appears to be `ScreenComponent` now. The Java `ScreenSortMapper` calls `screenComponentEntityMapper.map(entity)`, so I switch to `map` here. I import `ScreenComponent` under the old alias so the signatures keep reading the same, and I add the `CartComponent`, `unwrapValues` and `app.component.fragment.ScreenComponentFragment` imports. The sibling repositories are moving to that same fragment package and to `app.util2.Optional2`.

The merge helper returns the screen untouched when `footer` is null. Otherwise it takes the first `CartComponent` in the footer with `firstNotNullOf`. A footer with no cart therefore throws NoSuchElementException, and I document that rather than hide it. If `mealCartRepository.cartProcessor.cachedCart` is still null, I seed it with the screen cart and notify `eventHandler?.onCartUpdate`, so the local cart starts from what the server sent. With a local cart I swap it into the screen cart's index, so the footer order holds. Removing it and appending the local cart would move the cart to the end. Without a local cart I drop the screen cart entirely. The `index > -1` guard is defensive: the cart was found in the same list, so `indexOf` should succeed unless equality behaves oddly. The result comes from `screen.copy(footer = ...)`, so the mapped screen itself is not mutated.

The caching path needs a `ScreenComponentFragment.toEntity(deliveryId)` extension. It calls `screenComponentResourceMapper.toScreenEntity` and sets the id to "Screens::ZenneRia#<deliveryId>". That id must match what the cache observation reads, and it also keeps it under the "Screens::ZenneRia" prefix that the deliveries repository deletes during its cleanup.

`ScreenSortMapper` is Java and reads `zenneRiaScreenRepository.screenComponentEntityMapper` as a field. So I turn the constructor dependencies it may touch into `@JvmField val`: the cart repository, component store, both mappers, the time provider and the sorter. Plain properties would force getter calls from Java. `overriddenSharedData` stays private, `coreUIClient` stays a plain val, and `sortParamsSubject` loses `private` so callers can reach it. Exposing these widens the class's surface. That is acceptable here because the Java mapper does the same merge work and needs the same collaborators. Whether other callers rely on the old toObject name still needs a look.

Tests should pin down several cases:
- A footer with a cart in the middle gets the local cart at the same index.
- A null local cart removes the screen cart and leaves the other items in order.
- A null footer returns the screen as is.
- A non-null footer without a cart throws NoSuchElementException.
- The cart processor is seeded and notified only when `cachedCart` is null, and left alone otherwise.
- The entity id is exactly "Screens::ZenneRia#" followed by the delivery id.